The live-track socket collector still uses the old time and colour helpers, the static TimeUtils functions and ActionBarUtils.motionStatusColor. The rest of the live view now uses the shared extensions for wording the last update, telling whether the data is stale, and colouring the movement status. The socket path should give the same text, staleness flag and colour as the rest of the live view, so the screen stays consistent however the data arrives.

Today VehicleTrackSocketCollector turns each socket timestamp into the "last updated" text by calling util.TimeUtils.dataReceivedText(it.toLong(), viewModel.context). It sets _liveStreamMutableLiveData from TimeUtils.isDataOld(it.toLong()) and colours the motion status through ActionBarUtils.motionStatusColor(it.toInt()). The new formatting helpers build on app.vehicle.expired.dataReceivedText and isDataOld, which are Long receiver extensions. Movement colour goes through extensions.getMovementStatusColor. So the socket path is the one place still on the old helpers. I switch the imports and call it.toLong().dataReceivedText(viewModel.context), it.toLong().isDataOld() and getMovementStatusColor(it.toInt()). The null handling stays as it is: each block still runs only inside its let on a non-null field.

One thing I need to check is epoch units. The formatting file runs toEpochMillis() on the value before it calls dataReceivedText, because its input can be seconds or milliseconds. Here the raw socket timestamp goes in as it.toLong(), the same as before. I should confirm the new extension expects the same unit the old TimeUtils did, or the socket might need that conversion too. The collector reaches _liveStreamMutableLiveData and speedUnit, which the view model now makes internal. A test should feed a socket model with a recent timestamp and with an old one, check the staleness flag and the text, and check that the motion status colour for each enum value matches getMovementStatusColor.